The contact-message details screen does not compile. It still imports ComponentInjector2 and ComponentModule from package paths that no longer hold them. It also builds its comments adapter against a listener type that the adapter no longer offers. The screen needs to build again, using the same dependency-injection packages and adapter callback naming as the other investment and payment screens.

Right now ContactMsgDetailsComponent imports ComponentInjector2 from a factories.components package and ComponentModule from a factories.modules package. Other screens imported these classes from several different places: di.component, injection.component, core.injection, corporate.injection. Those places are being collapsed into one location each, injection.ComponentInjector2 and factories.ComponentModule. So the old imports in this fragment probably no longer resolve. This fragment also creates ContactDetailsDialogAdapter with an anonymous ContactDetailsDialogAdapter.Listener, and that interface appears to be named AdapterCallback now. I am only fixing references here, not behaviour. The anonymous callback is empty both before and after, so the adapter wiring stays the same apart from the type name.

I won't add an alias or keep the old packages around. Every sibling screen is moving to the same two paths, so matching them is the simplest fix. I still need to check that the dialog.callbacks.DialogCallback import here still exists, because a sibling file imports it from dialog.callback. I also need to check that AdapterCallback has no abstract methods, since the empty body relies on that. A compile of the module, plus opening the details screen to confirm comments render, is the real test.